The phase value screen's analytics logs one start event when it resumes, but leaving the screen can log the end event up to three times, because pause, stop and destroy each send one. That inflates the end counts and leaves start and end events unmatched in the analytics data. Each start should be followed by exactly one end event, and leaving the screen should still log that end.

In PhaseValueFragment, onResume calls UtilFunctions.EventLogging with the phase value fragment string and true. onPause, onStop and onDestroy each call it with false. A normal exit runs pause, then stop, then destroy, so one visit can record up to three end events against a single start. The existing comment in onPause already admits this.

I want the first teardown callback after a start to log the end and the other two to do nothing. I'll keep a boolean field on the fragment. onResume sets it after logging the start. In each of the three teardown methods, the method returns early if the flag is clear; otherwise it clears the flag and then logs. I'm keeping the logging in all three callbacks rather than moving it to only onPause, so an end is still recorded from whichever teardown callback runs first. Each super call stays first, so returning early never skips it.

The flag also makes the resume/pause cycles that happen while the fragment is still alive work correctly: each resume re-arms it. I'll also update the onPause comment. A test should drive the fragment through resume, pause, stop and destroy and assert one start and one end. Then it should do resume, pause, resume, pause, stop and destroy and expect two matched pairs.